The main activity in the ui.activities package, and a few related UI classes, carry many imports that nothing uses any more. Examples are Context, Resources, XmlResourceParser, PersistableBundle, RemoteException, TextUtils, SnackbarContentLayout, the XML pull parser and JSON classes, and several java.util/java.lang.ref types. They produce IDE and lint warnings and hide which dependencies the code really has. The goal is a clean import section that lists only what each class uses, with no change in behavior.

The activity's import block has built up leftovers. These include Context, Resources, XmlResourceParser, PersistableBundle, RemoteException, TextUtils, SnackbarContentLayout, IOException, WeakReference, Arrays, HashMap, JSONException, JSONObject, XmlPullParser and XmlPullParserException. They probably date from older code paths, maybe XML or JSON parsing or some remote-call handling, that were taken out. I plan to delete only the imports with no remaining reference in the class. Calendar, EasyPermissions, Snackbar, the bottom-navigation classes and the Firebase imports stay, because the class still uses them. I'll also drop the stray blank lines around the java.util group. I'm deliberately not swapping in wildcard imports or a blanket "optimize imports" rewrite of ordering. Keeping the edit small keeps it reviewable and avoids churn in unrelated lines.

The same cleanup applies to the sibling files. One has an unused RemoteException import. Another has an unused Drawable import. A third has ArrayList, which is unused, while List stays. One edge case needs care. A name can look unused yet still be needed by a fully qualified reference, a Javadoc link, or an annotation argument. So before removing each import I'll search the file body, and I'll rely on the compiler to catch any mistake. No tests are needed for behavior. A successful build, plus a lint pass showing no unused-import warnings for these classes, is the check that matters.